The filter settings type in app.order.ui is named in the plural, FilterOptions, although each instance holds one driver's filter settings. Everything else around it speaks of it in the singular, as in getFilterOptionFlow, setFilterOption and FilterOptionPersister. Give the type a singular name and update every use so the code reads consistently.

Right now DriverHomeViewModel imports app.order.ui.FilterOptions. Its init block builds one with every pickup and drop-off region and a DROP_OFF_TIME sort. Its launch block casts getFilterOptionFlow().value to FilterOptions before copying it with orderType = 2. The repository methods and the persisters already use the singular, so the plural class name is the one thing that doesn't match. The fix is a pure rename to FilterOption. It has to be applied to the import, the constructor call and the cast here, and everywhere else the type appears: DriverStateCollector, FilterApplyJob, both persisters, RegionFilterViewModel2 and OrderFilterViewModel. That includes KDoc references such as [FilterOptions].

A typealias for the old name would hide stragglers, so I'd rather have the compiler find every use. The cast is checked at runtime, and a missed reference would fail at compile time, not quietly. I'm keeping currentFilterOptions() as it is, because only its return type and constructor call need to change. Behaviour doesn't change: the stateFlag checks, the copy and the file line order stay the same. A build plus the existing filter save and load tests should be enough to pin it down.